The SMS receiver keeps its database helper in a field called DatabaseAdapter_2. The "_2" suffix is unclear: it suggests a second adapter that doesn't exist. Other parts of the app refer to the adapter simply as DatabaseAdapter. This field should follow the same naming so the code reads consistently. Incoming-message handling must behave exactly as it does now, including timestamp formatting and saving allowed messages. This belongs to a wider cleanup of unclear names across the app.

Today onReceive only acts when both pref.isServiceON and pref.isTextMessageServiceON are true. In that case it creates DatabaseAdapter_2 from the context and uses it to turn each message's getTimestampMillis value into a string with getDate. It inserts the message with MessageInsert only when TextFunc.isSave approves the sender. The field's only problem is its name. ReadService calls DatabaseAdapter.getAllEmailsDetails(), which probably means a field of that name is used there too. I'm naming this field DatabaseAdapter to match. A camelCase name would be more conventional Java, but matching the other classes matters more in this cleanup. I'm also not renaming the adapter in every other file here.

A field named the same as its class is legal. In the creation expression the name after new is resolved as the type, so the class is still constructed. In the getDate and MessageInsert calls the simple name resolves to the variable, which takes precedence over the type. So the calls go to the instance, and a static getDate would still work. I need to rename all three uses in this class. Because the field is package-private, I should also check whether any other class in the package reads DatabaseAdapter_2. A test only needs to pin down that an incoming SMS with isSave true is still stored with the formatted time and phone number, and that nothing is stored when isSave is false.